The Robolectric tests for the result screen each carry their own private copies of two small lookup helpers. One reads the text of a TextView by id. The other reads the value of a DonutProgress ring by id. ResultTest and ResultRulesTest both define the same pair. Each file imports TextView and the circleprogress DonutProgress class only to support them. This duplication is easy to drift out of sync and clutters the tests. I want these lookups to live in one shared place beside the other Ui test helpers. Both test classes should use that shared version, with no change to what any test asserts.

Today ResultTest declares private static text(View, int) and progress(View, int). The first casts root.findViewById(id) to TextView and returns getText().toString(). The second casts it to DonutProgress and returns getProgress(). ResultRulesTest has identical copies. Both files import TextView and com.github.lzyzsd.circleprogress.DonutProgress mainly for these helpers. The assertions on zodiac signs, elements, year animals, description texts and the donut percentages all go through them.

The test code already has a package-private Ui class that gathers shared actions, such as show, result, idle and animate. That class is the natural home for these readers. I could have made a base test class that both tests extend. That adds inheritance only for two static methods, though, and the tests already call Ui.* statically. Moving text and progress into Ui as static, package-visible methods keeps the calling style uniform. I keep the bodies exactly as they are, so the behaviour is unchanged. A wrong id still fails with a NullPointerException or ClassCastException, as it does now.

Ui has to gain the TextView and DonutProgress imports. In ResultTest, every text( and progress( call becomes Ui.text( and Ui.progress(. I also drop the now-unused TextView and DonutProgress imports there. ResultRulesTest gets the same call-site rewrite and loses its DonutProgress import. That file still casts to ImageView and ProgressBar directly, and it keeps its TextView import. I should check whether TextView is still used elsewhere in ResultRulesTest. If it is not, that import becomes dead too. Other tests in the package may have their own copies of these helpers and probably deserve a look, but I leave them for now.

There are no real edge cases here beyond name clashes. Ui must not already have a text or progress method with a conflicting signature, and I believe it does not. The static import style is not in use, so the explicit Ui. prefix is the clearer choice. The ImageView drawable checks and the ProgressBar prog1 check stay inline. They are one-off casts, and pulling them out too would widen the scope without need.

No new test is needed. The existing assertions are the specification, for example "Рыбы Рак" for t1/t2, 90 for donut_progressZa and "60 50 60 70" for the K1–K4 rings. They should keep passing unchanged, and that confirms the shared helpers read the same values the private ones did. Compiling both test classes is also a useful check. It confirms no stale reference to the removed private methods remains.